The app's declared API version, 80001, is written out by hand in several places: the login request built at launch, the relogin after a GPS request failure, the login screen submit, and the "App:" line in both version-mismatch dialogs. The runtime permission request codes (97, 87, 46, 58) are also bare numbers repeated between the request sites and the result handlers. When one copy changes and another does not, the server gets a wrong version or a permission result is silently ignored. Each of these values should be defined once and shared.

Right now the launch helper builds an AppLoginData and sets its API version to the literal 80001. A comment there says the mismatch dialogs print the same number and asks people to keep them in step. Both dialog branches in the incompatibility callback hard-code "App: 80001" in the message. Whether the link is empty or present, the "App:" and "Server:" lines read the same way. The login screen and the GPS response handler set the same literal. The real problem is that I have five copies of one fact and only a comment holding them together.

I will put a single API version value in the shared constants class in the base package. I will use it for the setApiVersion call and concatenate it into both dialog strings. That way what the app sends and what it shows the user cannot drift apart. I will rewrite the comment so it no longer names the number. The surrounding logic stays as it is: the quote stripping on the link and the choice between the plain dialog and the Play Store update both remain. I am taking the same step for the permission request codes. The main activity's local scanPermissionRequestCode and its literal 46 check, the attachments fragment's case 58, and the location and barcode request sites all move to named constants. This works because case labels accept compile-time constants.

For tests, I want to pin down two things. The login data sent at launch and from the login screen should carry the expected version. The mismatch dialog text should still include "App: " followed by that same version and the server version.